Question categories are written as bare numbers in switch statements across the app: 1 for words, 2 for sentences, 3 for text, 4 for role play, and values like 20, 180–186 and 200 for the other types. Readers have to guess what each number means, and the same numbers repeat across many files, where they can drift apart. The codes should carry readable, shared names, and behaviour must not change.

In PracticeRecordDelegate the switch on data.category uses the literals 1 to 4 to pick the word, sentence, text and role-play label strings. Any other value leaves type as an empty string. The same four literals drive routing in SynPracticePresenter and the title in BaseSynPracticeActivity. XSRecordDetailItemTask and XSAnswerDetailsPresenter also use the wider set. I want one named definition per category code, so I'm putting them in QuestionType in the corelib constant package and referring to them everywhere. I am not switching to an enum, because category arrives as a plain int or a parsed string and is used as a switch label. That means the names have to be compile-time int constants (static final), or the case labels will not compile.

The values must match exactly. TASK_JOB_TYPE_WORDS must be 1, SENTENCE 2, TEXT 3 and ROLE_PLAY 4. The fall-through paths, including the empty string here and the default branches elsewhere, keep their behaviour. A simple test should check that each constant equals its old literal and that an unknown category still gives an empty label.